The house repository's method and parameter names don't match what the methods do. createHouse actually adds a house member. loadHouseList deletes a house before reloading. getHouseStatus generates a QR code. joinHouseByQrCode removes a QR code. uploadImage updates the house's name and address. Parameters such as authId, owner, roomCount and avatarUrl carry unrelated values, and comments exist only to explain the mismatch. Anyone calling these methods has to read the bodies to know what will happen. I want each method and parameter named for the server operation and values it actually uses, with no change in behaviour.

Right now nearly every public method on HouseModel is named after something other than the request it sends. createHouse builds a MemberProfile and calls addHouseMember. addHouseRecord calls addHouse with startTime, endTime and description. authorizeHouse calls deliverHouse. getRecommendedItems calls listFrequencyRooms. getHouseSettings calls getHouseDetail. updateHouseSort calls transferHouse. bindDeviceByQrCode calls parseQrCode. memberJoinHouseOperation calls confirmHouseMember, joinHouseByQrCode calls removeQrCode, and uploadImage calls updateHouse. The parameters are just as misleading: the boolean passed to AcceptInfo is called roomCount, and HouseDetail receives token, deviceDTO and avatarUrl. The comments saying "authId is sent as houseId" and "owner is sent as houseId" exist because the names lie.

I could keep the names and add more comments, since the code already leans that way. But comments don't help at call sites, and the view models and fragments have inherited the confusion. HouseSettingVM has houseListResult, optionResult and statusResult fields that don't match what they receive. So I'll rename each method after the API call it makes. The two-step RxJava flows become deleteHouseAndReload and leaveHouseAndReload, and every parameter takes the name of the map key or constructor slot it fills. The comments that only existed to explain mismatched names can go. The one about HouseDetail's reversed argument order stays, reworded with the real names. So does the note that updateHouse posts back the passed-in houseName rather than the server result.

This must be a pure rename. The map keys ("houseId", "authCode", "isRecommend", "qrCode") and the positional arguments to MemberProfile, HouseInfo, MemberBinding, HouseMemberRef, AcceptInfo, HouseDetail and HouseMemberProfile stay in the same order, so the requests sent to the server don't change. The callbacks (ListenerAuthCallback, ListenerBasicCallback, RefreshCallback) stay as they are too.

One trap is getHouseDetail. Today it takes a String and fetches the delivery info behind an invite. Meanwhile getHouseSettings(int) is the one that actually calls HouseApi.getHouseDetail. The String version becomes getDeliverDetail, and the int version takes the freed name. Any caller still passing a String to getHouseDetail will then fail to compile rather than silently reach the other endpoint, which is what I want. ReceiveFamilyVM's loadFamilyInvite needs to move to getDeliverDetail, and acceptFamilyInvite to acceptHouseDelivery.

The callers have to follow. CreateHouseViewModel moves to addHouse and listFrequencyRooms. Its own argument names (houseId, name, address fed into address, houseName, roomNames) still look mismatched, and that probably deserves a separate look. HouseSettingVM gets result fields and methods named after the operations: deleteHouseResult, leaveHouseResult, addressResult, qrCodeResult, transferResult, parseQrCodeResult and so on. HouseSettingFrag then observes those and calls transferHouse and updateHouseAddress. I need to be careful here: leaving the house used to report on roomListResult, and disbanding used to report on houseListResult. Those must map to leaveHouseResult and deleteHouseResult respectively, or the two observers would swap. Other users of HouseModel probably exist elsewhere and still need to be checked.

A test should confirm nothing moved on the wire. acceptHouseDelivery should send "houseId" and "authCode" with the matching values. listFrequencyRooms should send "isRecommend". removeQrCode should send "houseId" and "qrCode". transferHouse should build MemberBinding(houseId, memberId). updateHouse should build HouseDetail(address, houseId, houseName) and post houseName on success. On the reload flows, deleteHouseAndReload and leaveHouseAndReload should still deliver (true, list) only when both steps succeed, and (false, null) otherwise.